When a signed-in user opens the practice home, the home data carries a pop-up ad and any level change, but the app ignores both. Users who move up a level should see the level-up pop first. After they close it, the home ad should appear, and tapping the ad should open its target. A guest's home should stay free of pops.

Today MakeTestIndexData has fields and getters for questionNum, openCourse, action, record and similar, but no field for the home-ad list or for the user-behavior block. Gson-style parsing probably drops those keys silently, so the pop manager has nothing to decide on. I'm adding two fields: homeAd as a List<JumpBean>, which may be null, and userBehavior as a UserBehaviorBean, which is null when the level has not changed. Each gets only a getter, because nothing sets these fields locally.

The pop manager handles both nulls. It shows LevelChangePop only when level is greater than oldLevel. From deal() it goes on to HomeAdPop, but only if the fragment is still added. Ads that HomeAdDataHelper has already filtered out are skipped. Ads with an empty content field are shown but do not jump anywhere. UserBehaviorBean and JumpBean need a look to confirm they exist as nested types. The test covers the order of the pops: for a logged-in user the level pop appears first with its title, and after closing it the ad's iv_tip opens CourseDetailActivity with id 101. The guest test logs out first so that no pop covers the home.